SetJumpPad writes UUID with its full package name in the two places that generate a random default jump pad name. It reads noisily next to the rest of the class. We want plain simple names for readability, with the same naming behaviour.

SetJumpPad builds a default name when no name argument is given. It uses "jumppad_" plus the first 8 characters of a random UUID. The tab completer suggests a name of the same form when args has length 1. Both places spell out java.util.UUID in full. Nothing about the behaviour is wrong. The full form is just clutter, and RemoveJumpPad is getting the same tidy-up for its org.bukkit.Material references in isPressurePlate.

I'll change both call sites to plain UUID. That means checking the file's imports and adding java.util.UUID if it isn't there yet. I also need to make sure no other UUID type is imported that would clash. A wildcard java.util import would also cover it, and it probably already exists given Arrays is used.

The output stays the same: an 8-character prefix from randomUUID. That includes the known quirks the comments describe. Existing names are not checked for collisions, and the suggested name won't match the name picked later. A compile plus a quick check that a generated name starts with "jumppad_" and is 16 characters long is enough.